The content sequencer loses track of content that stays active across consecutive time points. After a change, the current-content set holds only the newly started items. Anything still active drops out, so callers asking for current content get an incomplete picture. The current set should include every item active at the position, including items that carry over from the previous position.

Right now, when new content is found at a position, the found set is pared down with removeAll(lastChangedContent). That leaves only the items that were not active before. The reduced set is used to build the change event, which is correct, because a listener wants to know what newly appeared. The same reduced set is then also assigned to lastChangedContent. As a result, anything that stayed active vanishes from the "current" set. At the next position, the comparison runs against the wrong baseline, so carried-over content can be reported as new again. The fix is to copy the full found set before the removeAll and store that copy as lastChangedContent. The diffed set still drives the ContentChange.

Since the handler is fired before the assignment, getCurrentContent inside a handler still returns the previous set, and that ordering stays. I also reset lastPositionBeforeAdjustedTime to -1 in initialization alongside position. A test should move through two adjacent positions sharing an item. It should check that the second event lists only the new item while the current content holds both, and that a third position does not re-announce the shared item.